The switch-identity screen, like several other account and profile screens, has no title bar. There is no heading and no back button, so users can't tell where they are and can't easily return. It should show a "switch user" title with a back button, matching the rest of the app.

SwitchUserActivity currently extends BaseActivity. It supplies its layout through getContentView and implements LoginObserver, but nothing gives it a title bar or a back affordance. The same gap exists in the class list, user details, change password, join class and upload avatar screens, among others. The app already has TitleActivity in ui.base, and it probably wraps the content with a title bar and exposes an onInitTitle hook. Switching the superclass is therefore cheaper and more consistent than adding a toolbar to each layout.

In onInitTitle I set the title from a string resource, switch_user_title, and call setBackBtn. That resource probably needs adding to strings.xml. Unlike the binding-phone screen, there is no condition here that suppresses the back button, so it is always shown.

I still need to check that activity_switch_user's layout doesn't already carry its own header, which would be duplicated. I also need to confirm that TitleActivity still calls getContentView the way BaseActivity does. A test should check that the title text appears and that pressing back finishes the screen without switching the user.